The client has no handler for the server's world-entity update message, so world entities never show up in the main scene and are never released when the server drops them. The client should accept these updates, add each new entity with its own world view, and release entities the server no longer sends.

ServerPacket holds the table of incoming messages. Each entry has a name, an opcode, a length (-2 appears to mean a variable-size payload) and a handler. Opcodes 3, 4 and 5 cover player and NPC updates. Nothing handles world entities yet, so their data cannot be read. I'll add an entry at opcode 6 that follows the NPC entries and delegates to a parser in MapSquare, applyRemoteUpdates, working against SceneRegistry.mainScene. The per-entity logic stays out of the packet table that way, as it does for ColorUtils.readEntityUpdates. I still need to confirm that 6 is free elsewhere in the table and that the parser consumes the whole variable-length body.

The format, as the test encodes it, starts with a survivor count. Add records follow: id, zone width and height, definition, movement values and a size flag. The test should add entity 3 with 2×2 zones and check three things: it lands in scene.worldEntityList, it gets its own world view whose sizeX decodes to 16, and a later message with one survivor that is not kept leaves WorldEntitySlots.released set for id 3.